Several Robolectric test classes each keep their own private copy of the same recursive helper that collects the strings of every text view under a view. Keeping these copies in step is tedious and error-prone. The helper should live in one shared place that all of these tests use.

Right now DeepLinkRoutingTest has a private texts(v) function. It returns the text view's string when v is a TextView. Otherwise it walks a ViewGroup's children in order and flattens what they return, and it gives an empty list for any other view. ListingPagingTest, PropertyShortListNewActivityTest, ListingFilterSortTest and ListingCardPriceTest carry the same body. One of them only differs by naming android.view.ViewGroup in full. Nothing in the helper is specific to any one test.

These tests already use the Finger object for view queries such as shown(root, text), so texts belongs there as a public member. Each test then imports com.selrezo.app.Finger.texts and drops its copy. Because the call sites keep the bare name texts, none of them needs editing. The behaviour has to stay exactly as it is: layout order, and empty for views that are neither text views nor groups. After the change, the View, TextView and ViewGroup imports in these files may be unused, which is worth a check. No new test is needed, since the existing assertions already exercise the helper.